The emergency-note map fragment works, but parts of it are hard to read. Some names say little about what they hold: the field for the note id, the formatted start date, the camera position and the list of polygon points. The map-radius setting is read through throwaway temporaries, and the location-mode check compares against a bare 0. I want these parts of the fragment to read clearly, so the next person can follow them without guessing. Nothing the user sees should change: the same note loads, the same dialog text and polygon appear, and the same radius applies.

The fragment reads a "noteId" long from its arguments and stores it in a field called emnID, then uses it to fetch the center point from EmergencyNoteRepository and to start the EmgNotePoints task. The bundle key already says what the value is, so the field name is the odd one out. I'll rename the field to match the key. It is private, so the only references are inside this class: the declaration, the argument read, the fetchCenter call and the execute call.

Several locals have the same problem. In the info dialog the formatted start date is held in s1, which then shows up in the message next to "Start Date:". I'll rename it after what it holds. I'm keeping its initialization and the try/catch around the parse exactly as they are, so an unparsable start value still leaves the empty string in the message. Likewise mCameraPosition is a local, not a member, so the m prefix misleads. I'll give it a plain name. In the points loader, binder is really the list of vertices handed to addAll on the PolygonOptions, so I'll name it after that. That list is captured by the lambda posted to the main-thread Handler. It is still assigned once and only mutated through add, so it stays effectively final and the capture compiles as before.

fetchMapSettings reads "emg_hyd_rad" with a default of "3", parses it into tmp via temp, and multiplies by 1000. Two intermediates for a one-step conversion add noise, so I'll collapse it into a single expression assigning mapSettingInputRadius. The order of operations is the same: read the preference, parse with Integer.valueOf, multiply by 1000. A non-numeric stored value would still throw from Integer.valueOf just as it does now. I'm not changing that here, because this work is about naming and not behavior.

The location check returns locationMode != 0. The comment above it already explains that 0 means off and that a missing setting leaves the mode at 0. Comparing against Settings.Secure.LOCATION_MODE_OFF says the same thing in code. That constant is 0 on the platform, so the result is the same, including the fallback case the comment describes. I'll leave the comment in place, since it still explains why a missing value counts as disabled.

I also considered renaming the bundle key itself, or reworking the radius parsing to tolerate bad input. I'm not doing either. The key is probably set by whatever launches this fragment, and changing it would ripple outward. Hardening the parse is a behavior change that deserves its own decision. Keeping everything inside this class and behavior-neutral means no other file needs touching. I should still search the project for any reflective or string-based use of emnID, though I'd expect none.

For tests, the point is to pin down that nothing observable moves. A default preference should give a radius of 3000, and a stored "5" should give 5000. The dialog message should still format the start through the same pattern into "MM/dd/yyyy hh:mm:ss aa", and still show an empty date when parsing fails. The location check should return false for a mode of 0 and true for any other mode. Beyond that, a successful compile confirms that every reference to the renamed field and locals was updated.